The transfer use cases keep the injected TransferQueueManager in fields and constructor parameters named transferQueue2Manager. The "2" does not match the type name and reads as a leftover. This misleads anyone reading or injecting these classes. The naming should be consistent with the type across every transfer use case.

RetryTransferQueueUseCase stores its TransferQueueManager as transferQueue2Manager. It takes the manager in its constructor under that same name. Its build returns Completable.fromAction bound to retryQueue on that field. The sibling use cases for cancel, pause, resume, delete, package download creation and queue processing use the same odd name. It is unclear why the "2" is there. It is not part of the type, so the name suggests a second manager that does not exist.

The fix is a plain rename to transferQueueManager of the field, the constructor parameter and every use. I will not touch the scheduler parameter names, even though they differ between classes. Injection is by type with @Named only on the schedulers, so the rename changes no wiring or behaviour. What I need to check is that no other code refers to these fields by name, for example tests or reflection. It is probably enough that everything compiles and the existing tests still pass.